In the sync-status callback, the list of finished upload results is stored in a variable named `updateResultList1`. That name is too close to the `updateResultList` parameter and says nothing about its contents. Give it a name that says it holds confirmed results, so the completion check is easier to read, without changing behaviour.

In `getUpdateStateSuccess`, the code filters the incoming `updateResultList` and drops entries whose `result` is 0, 2 or 3. The remaining entries are the uploads treated as finished. When that filtered list is non-empty and its size equals `updateIndexList.size`, the code clears `updateIndexList` and cancels `task`. Otherwise polling goes on. The filtered list is called `updateResultList1`, which differs from the nullable parameter only by a trailing digit. A reader can easily mix up the raw list and the filtered one in the size comparison, and that comparison is exactly what decides when polling stops.

I'm renaming the local to `confirmed`, because it holds the results that count as completed uploads. I'll also update both places that use it in the condition. The filter predicate, the null-safe `isNullOrEmpty` check, the size comparison and the clear/cancel branch all stay as they are. The rename is local to this method, so nothing outside it changes. Since behaviour is unchanged, no new test is needed. Any existing check on the polling stop condition should still pass.